This file still imports the save-address request and response types and the user address type, but nothing uses them anymore. The unused imports trigger warnings and make it look as if address saving still goes through this file. They should be cleaned up so the import list reflects what the file really depends on.

The import block pulls in RpcSaveAddressRequest, RpcSaveAddressResponse and UserAddress from the generated protobuf classes, next to the catalog, user, card, basket, print and transaction types. My understanding is that the address-saving call no longer runs through this code, which leaves these three imports unreferenced. Before deleting them I still need to search the rest of the file and confirm none of the three names appears anywhere, including inside lambdas or type parameters. In Kotlin an unused import compiles fine but shows up as a warning and as noise in the file.

The fix is just to delete those three lines and leave everything else alone. RpcSavePrintRequest, PaymentStatus, CardBrand and the java.time and java.util imports stay. I considered leaving the imports for a possible return of address saving, but keeping dead references is worse than adding them back later. No behaviour changes, so there is nothing new to test. A clean compile with no unresolved references is the check that matters.